The analytics controller and a few helpers around it are hard to read. Values that are probably already Long get converted to Long again. Variables have unclear names like usedId, flag, flag2, dl and personsParamCount, and the last of these holds the user level, which a comment has to point out. The ProjectService method for restored purchases is misspelled "gerActualPurchaseList". I want this code tidied so names say what they hold and no conversions do nothing. Events, logs, user switching, config handling and restored-purchase sending must behave exactly as they do today.

The controller builds several events from the session id. In startActivity it builds a StatusEvent. In the people-sending path it builds a PeopleEvent. Both addResourceAccrual call sites use a session id too, one in the per-user loop with each user's sessionId and one in flushCurrencyAccruals. Every one of these calls toLong() on the session id first. The accrual loop also calls toLong() on the time from currencyAccrualService.getLastCreatedTime, and the spent-resources map calls it on each entry value. If these values are already Long, every one of those calls does nothing and only adds noise. I still need to check what getSessionId, getLastCreatedTime and the spent map actually return. If any of them is narrower than Long, I would change that source to Long rather than keep the conversions spread across the controller.

The people path is the worst case. It copies the session id into a local called id. It also stores userService.userLevel in personsParamCount, a name that sounds like a count of parameters, so a comment has to explain that PeopleEvent's first argument is the user level. I will rename that local to level and drop the comment, since the name now says it. I will pass sessionId straight into PeopleEvent. One conversion stays: level.toLong() as PeopleEvent's first argument. The same userLevel goes unconverted into StatusEvent and addResourceAccrual, so PeopleEvent probably takes a Long there while the others take the level type as it is. I won't change any constructor signatures in this cleanup.

In setUserId the id from getActiveUserId is bound as usedId. It feeds both the equality check and the "changed to" log line. currentUserId says what it is. The log text itself stays the same, and the second id in the message is still read from userService after the switch. ConfigChangeHandler works the same way: flag and flag2 become needRemoveUsersData and needResetHistory. Both are still computed before applyConfig, as its comment requires. ReplaceUserIdTask's dl becomes delegate, and the validation result becomes ids, since it carries prevUserName and userName.

The ProjectService method gerActualPurchaseList is a typo, and I will rename it to getActualPurchaseList. The restored-history branch in the controller calls it, so that call changes at the same time. Other callers, including any tests, probably exist elsewhere, and I need to search the project for every use. Renaming a public method on ProjectService can also break outside code. I will check whether anything outside the module uses it before deciding whether a deprecated alias is worth keeping.

None of this should change behavior. Calling toLong() on a value that is already Long returns the same value. Renaming locals changes nothing at runtime. The one real risk is argument order in PeopleEvent, because I am rewriting that call. Level must stay first and the session id second, followed by params and the location path. A mistake there would still compile, since both arguments are Long, so a test has to catch it.

A test should check that a people event queued through the send path carries the user level and the session id in the right fields. It should check that StatusEvent and the flushed resource accrual get the active session id unchanged, and that the per-user loop passes each user's session id unchanged. It should check that setUserId with the same id logs the warning and returns early. It should check that a pending history restore still queues a RestoredPurchasesEvent when the filtered list is not empty. Existing ConfigChangeHandler and replaceUserId tests should pass unchanged.